While an edit is pending, reading any entry that has not been staged throws a null-pointer error, even when that entry already has committed data. Entries that are staged into an empty slot also cannot be read back. After committing, the working and committed stores share state, so later edits leak straight into committed data. I want reads during an edit to return the staged entry if there is one and the committed entry otherwise. Committing should keep unedited entries and should not tie the two stores together.

Right now getARSAnalysisData throws when update is set and temp at that index is null. It also throws when data at that index is null, so both slots must be filled before anything comes back. During an edit, a partially staged set of entries is mostly unreadable. change() then does data = temp, which does two things. Every slot not staged in temp becomes null in the committed view, unless temp was pre-filled somewhere I still need to check. And the two fields end up pointing at the same array, so a later setARSAnalysisData writes into committed data at once, with no commit.

I'll make the read prefer temp when update is set and the temp slot is non-null, and fall back to data, throwing only if that is null too. For the commit, I'll copy each non-null temp entry into data and clear it from temp, instead of aliasing or replacing the array. That keeps unedited entries and leaves temp empty for the next edit. The javadoc on the getter and the setter needs rewording to match. Whatever display() does with temp and update still needs a look. Bounds behaviour is unchanged: entryNum 0 or above the array length still throws.

Tests should cover these cases:
- a staged read into a committed-empty slot
- a committed read while another slot is staged
- after change(), that unedited entries survive
- after change(), that a new set does not alter data until the next commit